Java callers still reach the app singletons through old accessors. These are `MyApplication.companion.getAppContext()` and `AppConfig.instance`, and they no longer match how the singletons are exposed. The account-selection popup should get its application context and read the server index the same way the rest of the codebase now does, so that it keeps compiling.

In the popup's adapter constructor, `appComponent` comes from `AppComponents.of(MyApplication.companion.getAppContext())`. The balance row picks its format from `AppConfig.instance.getServerIndex()`. Index 0 shows the balance alone. Any other index appends the frozen amount after "  |  ". The singletons are now reached as `AppConfig.INSTANCE` and `MyApplication.getInstance()`, so these stale references break the build. Other classes such as the stat-URL builders, the mock trade fragment and the web view fragment are moving to the same accessors.

I switch to `MyApplication.getInstance()` rather than keep a separate context getter. That is probably fine because an Application is itself a Context, and it matches the other callers. The branching on server index and the null check on `item.getAccount()` stay exactly as they are. This is a build-level change with no behaviour change intended. A test should confirm the balance text for server index 0 versus a non-zero index, and that `appComponent` still resolves. Further call sites across the project still need a look.